Opening a detail screen, such as a session's detail page, does not count toward the player's game progress today. Viewing a session should record its player action and award points the way other guide screens like the schedule and profile already do, so players are rewarded consistently across the event guide.

DetailActivity is a plain AppCompatActivity. It sets view_detail_host as its content view in onCreate, then builds the right fragment from the intent's nx:// URI. Other guide screens take part in the click game through the shared GuideActivity base, and DetailActivity never joined it. So player actions fired on its pages, such as VIEW_SESSION_DETAIL, probably never get recorded or synced. I want the screen to act like the other guide screens without copying game wiring into it, so I make it extend GuideActivity. That base probably installs a host layout itself, so I drop the explicit setContentView of view_detail_host. I need to check that its layout offers the container the fragment transaction targets. The base seems to declare onCreate as public, so the override has to become public too, since Java won't let an override narrow visibility.

GameTest gets a new step. It opens DetailActivity on nx://detail/?tableName=activities&oid=ses-opening and waits until VIEW_SESSION_DETAIL shows up as synced. Then it asserts three recorded actions instead of two, and a player score of 20 instead of 15. That pins down both the recording and the points awarded.